The vertical doodle screen still calls its action bar through the unreadable short names g().b(true) and g().a(true), and converts dp to pixels through DisplayUtils.dpToPx. That helper is being renamed across the project, so this screen has to follow. The same cleanup is already happening in the horizontal doodle screen, the manual mode screen, the image viewer and MosaicUtils. The screen must keep working exactly as before. The up arrow and home button must still be enabled, and the stroke sizes and the 240 dp scaling bound must be unchanged.

In onCreate the activity calls g().b(true) and g().a(true). These names are unclear to anyone reading the file. From the matching edits in the sibling activities, they are the support action bar's setDisplayHomeAsUpEnabled and setHomeButtonEnabled. I'll write those calls out in full. The activity also turns dp into pixels in three places. One is the initial paintSize of 5 dp. Another is the size picker switch, which maps cases 0, 1 and 2 to 5, 10 and 15 dp. The last is the 240 dp width bound passed as an int to ImageUtils.decodeScaledWithin, with the other bound fixed at 4096.

The conversion helper on DisplayUtils is now named dpToPixels. Every call site here has to move over, or the file won't compile. I'm only renaming calls. I won't inline the math or add a local wrapper, because the horizontal activity and MosaicUtils call the same shared helper, and I want one conversion path. The arguments and the double and int handling stay the same. The cast of pixelWidth to int before decoding is untouched, as is the switch's default behaviour of changing only the label.

The horizontal activity also renames the getLayoutResId and getTitleResId overrides to getLayoutResource and getTitleResource. BaseActivity has probably changed, so I need to check whether this activity overrides those methods outside the parts I'm editing. If it does, those overrides need the same rename. getSupportActionBar() could in theory return null. The old calls had the same exposure, though, so the behaviour doesn't change. A check should confirm that the screen opens with the up arrow visible. It should also confirm that the 5, 10 and 15 dp stroke choices give the same pixel widths as before, and that the saved preview is still bounded by 240 dp in pixels on width and 4096 on height.